The chart's bar-selection touch handler still points at old package paths for its view binding, numeric helper and index range type. The rest of the chart code now uses the app's own binding package, Kotlin's standard integer range, and threeten time types. As a result, this class no longer fits together with the code that builds it. It should compile against the same types as its neighbours, so the bar chart can be built with tap-to-select working. Tap behaviour and the bar-bounds check should not change.

BarSelectionPanZoom extends PanZoom. Along with the binding, selection state, series index and renderer, it holds a range of valid bar indices. On a tap it turns the touch x into a series x with screenToSeriesX and rounds it to the nearest bar index with FlowUtil.roundToInt. It then acts only if that index is at least 0 and at most the range's last value. Today the range is an IndexRange read through a public field, last. The binding comes from databinding, and the rounding helper from mathutil.

Two of the other chart files already import ChartViewBinding from app.databinding and use threeten types in place of the old time wrappers. So whatever builds this handler probably now passes a kotlin.ranges.IntRange and the new binding type. I retype both the field and the constructor parameter to IntRange. IntRange exposes its end only through getLast() from Java, not a field, so the bounds check reads range.getLast(). The comparison stays inclusive on both ends. FlowUtil moves to the numbers package, and I assume its roundToInt is unchanged. That needs a look, as does whether every call site now passes an IntRange.

I avoid adding an adapter that keeps IndexRange alive, because that would leave two range types in play. A test should tap at a series x that rounds to the last bar and check that it selects. It should also check that a tap rounding to one past the last bar, and one rounding below zero, are both ignored.